Several test classes that spin up a real World each carry their own identical private world generator. It places one stone block (id 1) at (5, 10, 6) of every column, returns no spawn points and no timings. The copies cover MapMarkersCreateCommandTest, TeleportBlockUtilTest, BlockEntityTest, BlockHealthModuleTest and probably the RocksDb storage test. This duplication is noisy, pulls five worldgen imports plus Transform into every test, and means any change to the generator interface has to be repeated in each copy. The tests should share one reusable test generator, with the block position stated at the call site.

Today MapMarkersCreateCommandTest defines a nested StoneAt class implementing IWorldGen. Its generate builds a GeneratedBlockChunk, sets block 1 at local (5, 10, 6), and wraps it in WorkItem.completed(new GeneratedChunk(x, z, blocks)). getTimings returns null and getSpawnPoints returns an empty Transform array. setUp installs it with chunks.setGenerator(new StoneAt()) and then asks for the section at block (5, 10, 6) with flag 4. The same class, with the same Javadoc, appears verbatim in at least three other tests. That copying is the whole problem: nothing is broken, but the code is repeated with no reason.

I'll add a single shared test helper in the worldgen package, TestWorldGen, with a static factory stoneAt(x, y, z). It takes the coordinates as arguments rather than hard-coding them, so each test's setUp shows which block it relies on. That position then sits next to the getChunkSectionReferenceAtBlockAsync(5, 10, 6, 4) call that uses it. I considered a shared abstract base test class, since these setUps also repeat the World construction, but that pulls in far more. Each test builds its config a bit differently, and the RocksDb test has its own loader and saver, so a base class would be awkward. A small factory that returns an IWorldGen keeps the refactor narrow and behaviour-preserving.

The helper has to produce exactly what StoneAt does now. That means block id 1, the same local coordinates, a chunk for every (x, z) column requested, null timings, and zero spawn points. If any of these drifted, the tests that read the stone at (5, 10, 6) would start failing or would test something else. Placing the helper in the main worldgen package name, but under test sources, keeps the import short. It also stays out of production code, though I should check that the test source set is set up so other modules' tests can see it.

Once the helper exists, this file drops its nested class along with the now-unused imports for Transform, GeneratedBlockChunk, GeneratedChunk, IWorldGen, WorldGenTimingsCollector and WorkItem. The other test classes get the same treatment. No new test is needed; the current assertions in these suites already show that the shared generator behaves like the old copies did.